Helpers in the shared commons module are spread across several holder classes, and Java and Kotlin callers reach them in different ways. I want one consistent home for these helpers. Java code should still call them as plain static methods, and Kotlin code should use them idiomatically. Every caller, including the rounded edit text's clear action, must keep working.

In AMSEditTextRounded, the clear-drawable touch handler clears the text, requests focus, and then calls CommonUtils.showKeyboard(editText). The Kotlin helpers are being merged into top-level and extension functions in a single commons file. That file gets @file:JvmName("SuraUtils"), so Java sees its functions as static methods on SuraUtils. The CommonUtils holder probably goes away, so this Java call has to point at SuraUtils.showKeyboard. I could keep a CommonUtils shim instead, but that would leave two names for the same helpers. The Kotlin side already used SuraUtils, so I'll use that name.

Other files need updating too. ProfileContactBindingImpl's stripWwwFromUrl calls change the same way. The Kotlin callers drop the SuraUtils and TextUtils2 qualifiers and import functions such as reformatDate and nullIfEmpty directly. I still need to check two things. First, showKeyboard must exist as a top-level function with the same parameter, so Java still sees it as static. Second, no leftover SuraUtils class can remain in that package, because it would clash with the JvmName. To test it, a clean build should compile, and tapping the clear icon should empty the field, focus it, and bring up the keyboard.